Each network type's identity and signal model classes are looked up under different names in different places: `primary.identityClazz`/`signalClazz` in some serializers, `classes.identityClazz`/`signalClass` in the database migration, and a type code read as `code`. This makes it easy to grab the wrong class when serializing or restoring cells. I want one consistently named way to get a technology's serving-cell classes and its neighbour-cell classes, with stored type codes and JSON output unchanged.

Right now CellIdentity4 goes through `type.primary.identityClazz` in four places: the `identityClazz` getter, `toJsonString`, the Gson built in `serializerLazy` for the NR, LTE, WCDMA, GSM and CDMA identity classes, and `fromJson`. CellSerializer uses the same `primary` path. CellDataDatabaseChange instead reads `classes.identityClazz` and `classes.signalClass`, so the same lookup has two paths with mismatched member names. I'm redefining NetworkType3 so each entry carries `value`, a `cellClasses` holder with `identityClass` and `signalStrengthClass`, and a separate `neighbourClasses` holder. That makes the serving-cell versus neighbour split explicit rather than implied by "primary". I'm not keeping aliases for the old names, because an alias would preserve the split I'm trying to remove. So every caller has to move over: this file, CellSerializer (including the `secondaryType` write, which becomes `type.value`), the migration, and probably others that still need a look.

Behaviour should stay the same. UNKNOWN still returns early in `fromJson` before any class lookup, and it only holds Unit placeholders, so it must stay out of the serializer registration list. The numeric codes -1 and 1 through 5 must not change, or old rows decode as the wrong technology. Tests should round-trip an identity through `toJsonString` and `fromJson` for every known type and check that the concrete class comes back. They should also check that `fromValue` maps an unmatched code to UNKNOWN and that `fromJson` with UNKNOWN still returns the unknown cell identity.